Several fields and parameters in the episode, leaderboard, highscore and level-score code have names that misdescribe what they hold. For example, `descriptions` actually holds the remote-config keys used to override a level's move counts. Rename them to say what they mean, so callers stop misreading them. Behaviour must stay exactly the same.

In `LeaderboardEntry`, the `descriptions` array is only consumed by `GameActivity2`. There it is passed to `LevelOverrides.resolve` along with the remote config, to adjust moves and the two- and three-star thresholds. So it is really a set of override keys, and I'll call it `overrideKeys`. The constructor's parameter names (`name`, `nrOfLevels`, `badgeApproxSize`, `badge`) also don't match how they probably line up with the `EpisodeData` super constructor. I'll rename them to `key`, `levelCount`, `nameResId`, `levelsResFolder` and pass them through in the same order. That order should be confirmed against `EpisodeData`. While here, I'll replace the `hasResId` temporary in `getLeaderboardResId` with a direct `leaderboardResId == 0` check. It still throws the same message.

The same cleanup applies to `HighscoreManager`, where `enabled`/`slot` become `highestFirst`/`maxResults` and `HighscoresDisplayActivity` is updated to match. In `LevelScoreStore.saveScore`, `oldLevel` becomes `oldScore` and the long flag becomes `preferHigher`. Every reader of the old names must be updated, or the build breaks. Any test should confirm that override resolution and the score merge rules give identical results to before.